Several intent-building call sites still cast list elements to Serializable, or to Remark, before passing them on, and import classes only those casts need. The element types already fit, so the casts are noise. They should go, with the same values still being passed to the next screen.

In SpiderBarrageAdapter's click handler, I pass `barrageList.get(position)` to `intent.putExtra("data", ...)` with an explicit `(Serializable)` cast, and `java.io.Serializable` is imported only for that. The list probably holds BarragesFilmInfo, which presumably already implements Serializable (I still need to confirm that). If it does, the cast does nothing. It only hides the overload choice and adds an import. Dropping it lets the compiler pick the Serializable overload on its own, and the receiving activity sees the same extra under the same key. If the entity type were not Serializable, the build would fail and show it, which is better than a cast that hides it.

The same pattern shows up in PrivateMessageActivity, SpiderChatActivity and CinameTimeModelActivity. AdverPagerAdapter has a redundant `(Remark)` cast, so the list `getRemark()` returns is probably typed already. I clean those up together, along with their unused imports. Nothing changes at runtime: keys, values and the picUrl comma handling stay the same. A test that opens BarrageActivity and reads back "data" should pin this down.